Both cloud printable-file screens, FDM and LCD, track the chosen file with two pieces of state: an integer row position and the file object itself. The position is redundant and can drift from the list it indexes. The screens should keep only the chosen file as the selection and read row data from the position being handled, so the selection cannot point at the wrong row.

Right now printFileAt in the FDM fragment assigns selectedPosition = position and selectedFile from the same row. It then reads simplify_model, thumbnail and the ori_size lookup through fileListAdapter.data[selectedPosition], while the status and file_type checks use position. Within that one call the two indexes are equal, so behaviour is fine today. But selectedPosition is a stored field with a -1 sentinel. It is a second copy of the selection that means nothing once the adapter data is refreshed or reordered. The LCD fragment has the same pattern: its own comment admits that selectedPosition was just set to position so both refer to the same row, and it also uses selectedPosition for the thumbnail url passed when sending the print order.

I'll drop selectedPosition from both fragments and use the local position directly. selectedFile stays the single source of truth for what the slice-check observer reads later, and its doc comment changes to say null means nothing chosen. I'm not re-resolving the row from selectedFile by id, because each of these reads sits right next to a position already checked against the adapter. Before removing the field I need to confirm nothing else in either class reads selectedPosition. The ori_size versus sim_size inconsistency that the comment notes is a separate issue and stays as it is here. A test should check that choosing a file_type 2 row reads simplify_model, thumbnail and size from that same row, and that the LCD order uses that row's thumbnail as its url.